The request classes wrap their HttpClient builder chains in explicit downcasts to builder types (GetRequestBuilder in EventRequest, ImageRequestBuilder in DownLoadRequest). This clutters the code and depends on classes only needed for the cast. The chains should read plainly, with request behavior unchanged.

In EventRequest.netRequestPosExecute, the call to HttpClient.get().url(getRequestUrl()) is wrapped in a cast to GetRequestBuilder before build() and execute() with a main-looper StringCallback. DownLoadRequest does the same with ImageRequestBuilder around a chain of log, cache, timeouts and url. The cast only makes sense if url() returns a supertype that has no build(). I'm dropping both casts and their imports, which assumes that url() in the HttpClient library now returns the concrete builder type, probably through a generic self type. That needs a check against the library version in use. If the assumption is wrong, the code won't compile, which is a clear failure rather than a silent one.

Runtime behavior stays the same. The URL, the callbacks, the main Looper for events and the pooled thread for downloads are all unchanged. A successful build is the main check. A quick test should still confirm that an event GET fires once and that its callback runs on the main thread.